The navigation screen builds its own start/end text marker by inflating the marker layout, which duplicates the marker code used on the path screens. The markers should come from one shared place, so all screens show the same labelled, coloured marker and future changes happen once.

In NavigationActivity, addMarker inflates R.layout.view_map_marker_text through LayoutInflater, sets the text and background colour, and hands the view to BitmapDescriptorFactory.fromView. PathActivity's endView does exactly the same thing, but it is a protected instance method that inflates from `this`. NavigationActivity is not a PathActivity subclass, so it cannot call endView and has to repeat the logic. I'll make endView static and package-visible, taking a Context. That is simpler than pulling it into a new helper class or changing the inheritance, and it keeps the method where the path screens already look for it.

Because the signature changes, every caller has to pass a context. PathActivity's Baidu markers and PathGaodeActivity's Gaode markers both switch to endView(this, …). NavigationActivity then calls PathActivity.endView(this, text, color) and drops its LayoutInflater import. A test should confirm that the start and end markers on the navigation screen still show the given text and colour.